The indexed getters in MT341SequenceD, which return one clearing broker identification or one D1 subsequence by ordinal, cast array elements to the type the array already holds. The redundant casts add compiler and IDE warnings and noise. They should go, with behaviour unchanged.

The two ordinal-based accessors check that the ordinal is not below 0 and is below the array length, throwing ArrayIndexOutOfBoundsException otherwise. They then return the element with an explicit cast, to Field22SType for field22SClearingBrokerIdentification and to MT341SequenceD1 for seqD1. These fields are probably declared with exactly those element types. If so, the casts are no-ops that only produce "redundant cast" warnings. The cleanup is to return the array element directly and keep the bounds check and exception as they are. I am not widening or changing the field declarations, since setters and serialization probably depend on them.

I need to confirm that both arrays really are typed as Field22SType[] and MT341SequenceD1[]. If either were declared as Object[] or a supertype, dropping the cast would fail to compile, so a build is the real check. Sibling generated classes probably carry the same pattern and may be cleaned in the same sweep. A test only needs to pin down that each getter still returns the stored element for a valid ordinal and throws for -1 and for length.